The confetti generator's flag is called "stopped", but it means the opposite. When it is true, the confetti is fully visible and falling. When it is false, the confetti fades out. Because of this, every caller reads backwards. For example, the chest opening calls setStopped(true) to start the confetti. Please rename the flag and its setter so that call sites say what they do. Behaviour should stay exactly the same.

Today paintConfetti holds alpha at 255 while stopped is true. Otherwise it eases alpha toward zero with lerpSnapZero, and once alpha reaches zero nothing is drawn. setStopped(true) also resets each particle's y to randomStartY so the fall restarts from the top. The teardown path sets the flag back to false. So "stopped" really means "visible and running", which is why AbilityChest turns it on to show the confetti and off to fade it. The name is the bug. Inverting the logic and keeping the word "stopped" would touch every condition and risk flipping behaviour. A straight rename to showing/setShowing keeps the same truth values and the same branch structure everywhere.

All the setStopped callers have to move in step: AbilityChest's open, ability-click and timer branches, and ScreenLoading's launch reset. The constructor comment, the paintConfetti comment and the AbilityChest comment that mention stopped need updating too. Anything else that reads the public field directly probably needs a project-wide search. A test should check three things. After setShowing(true), a paint leaves alpha at 255 and particles are back at start rows. After setShowing(false), alpha decays and snaps to zero. The teardown path leaves showing false.